The date helper that reports whether a date was yesterday gives wrong answers. It compares only the day-of-month numbers. On the first of a month it misses the last day of the previous month, and it wrongly matches the same day-minus-one in other months or years. It should recognise exactly the calendar day before today.

Right now `isYesterday` loads the receiver into a Calendar and subtracts its DAY_OF_MONTH from today's DAY_OF_MONTH, returning true when the difference is 1. That ignores month and year entirely. On March 1 the previous day is February 28 or 29, so the difference is negative and the answer is false. Meanwhile a date like the 14th of any earlier month, when today is the 15th, counts as yesterday.

Rather than patch the subtraction with month-length logic, I'll take today's Calendar, step it back one day with add on DAY_OF_YEAR, and require both YEAR and DAY_OF_YEAR to match the date's calendar. Calendar handles the rollover across month ends, leap years and January 1. The time of day is ignored, so any moment of yesterday qualifies. Tests should cover a plain mid-month yesterday, the first of a month, January 1 versus December 31, a leap-year March 1, and same-day-of-month dates in other months returning false.